The list row content calls a copy helper on HistoryMessage whose name is unclear and that does not match how MessageDetails is copied elsewhere in the same code. The wanted outcome is that message rows go through the single `copy` entry point, and that draft and selected-mode rows look exactly as they do today.

When building a row, the current code makes a modified HistoryMessage in two cases. If there is draft text, it replaces the displayed text, using an ellipsis when the draft is empty. If the message is the repository's own message and the selected MessageDetails has a mode, it swaps in copied details carrying that mode and autoEscalated. Both cases call HistoryMessage.copy$default with a trailing bitmask, 85 and 63, which marks which fields keep their old values. MessageDetails is already copied through a plain `copy` that takes the same kind of mask (524263), so I am giving HistoryMessage the same form.

This is only a rename. The arguments and masks stay exactly as they are, so the fields that change and the ones that are kept do not move. The HistoryMessage class itself and any other callers of the old name probably need the same update, and I still need to check for them. A test should pin down three things: an empty draft still shows the ellipsis, a non-empty draft shows the draft text, and a selected mode still shows up in the row's details while the other fields keep their values.